Many screens start the login screen for a result using the bare number 238 and then check for 238 in onActivityResult. The start and the check have to agree, and comments warn that both must change together. The login request code should come from one shared, named place so the screens cannot drift apart.

In this fragment, the login button calls IntentHelper.startLoginActivityForResult(activity, 238, bundle), and onActivityResult checks requestCode == 238 before calling showOrderList and loadOrders. A comment is all that ties the two together. The same literal sits in the basket, order list, active order, credit and photo upload screens, and in the product-detail activities built on BaseProductActionsActivity. If any one of them changed its value on its own, login results would silently stop reloading content.

I'll point both places in this file at UserManager.REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY, and do the same in every other caller. Some Java and Kotlin files need a new import. A local constant in each class would still let the screens drift apart, so the value belongs on UserManager. Its value probably stays 238, though I still need to check that. The Java callers use it in switch cases, so it must be a compile-time constant; the Kotlin when branches would accept any value. A test should check that a RESULT_OK login result with this code still triggers the reload, and that other results do not.